The lock-data form test only proves that the form stays shut until sizes and a photo are given. It never gives the photo, so nothing checks that a completed form reaches the backend. The other image tests in the suite (feedback, face capture, web bridge upload) now follow uploads all the way to the stored file. This test should do the same: fill in the sizes, pick a photo, submit, and check that the order keeps the entered height and points at an uploaded image.

Today theLockDataFormStaysShutUntilSizesAndPhotoAreGiven launches OrderInputAllActivity for order "0" and types sizes, including "50" into orderinputall_edit_updata3. It then asserts that orderinputall_btn is not clickable and that no "PUT /order/update" request has gone out. That covers the negative half only. The test stops where the photo would be needed, probably because image upload used to stop at the upload service. The other tests now go past that point, so this one can finish the flow.

I keep the existing negative assertions, since they still pin that the form is shut without a photo, and then continue in the same test. First I grant READ and WRITE_EXTERNAL_STORAGE on the application via shadowOf. Next I tap orderinputall_img_updata and pick the first item of the latest AlertDialog through ShadowAlertDialog. The dialog's first item is probably the gallery choice. After that I idle and feed a photo with Screens.choosePhoto(form). This mirrors the WebBridgeTest upload path, so the photo step works the same way across tests. After submitting, I wait with AppTestSupport.until(form::isFinishing) rather than idling once, because the upload and update are asynchronous.

The test should pin two outcomes on the order object. goods_height should equal 240, which relies on values the test already types into the earlier fields. goods_lock_image should be a key in StandInBackend.store().files, which proves the image really landed in storage rather than just being named. Checking the file store, not only the request log, matches the other tests. The test name changes so it describes that the order then carries the sizes and the photo. The new imports are shadowOf and ShadowAlertDialog.